The generated binding for the picker sheet overrides and calls base-class members through short, unclear names such as X, Z, b0, e0, d0 and g0. The same is true of the other generated binding classes. These do not line up with the data binding library's public API, so the classes are hard to read and may not build against the real ViewDataBinding. They should use the library's standard method names and signatures, with exactly the same behaviour as today.

Right now PickerScreenBindingImpl's public constructor builds its bindings array through ViewDataBinding.d0 with 17 slots. The private constructor casts bindings[11] to a ProgressBar, clears the root ConstraintLayout's tag, tags the view with this binding and calls b0. X resets dirtyFlags to 0. Z reports pending work whenever dirtyFlags is nonzero. b0 sets dirtyFlags to 1 and then calls g0. e0 always returns false. Every one of these overrides carries @Override, so each has to match a real member of the base class. The names give no hint of which library member they stand for. I read them as mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

My plan is to rename them in place rather than add thin forwarding methods under the library names. Forwarders would leave two names for one thing and keep the unclear ones alive. The one change that is more than a rename is e0's parameter order. onFieldChange takes the int localFieldId first and the Object second. The body ignores all of its arguments, so swapping them changes nothing at runtime, but the signature must match or @Override fails. The slot count of 17, the flag value of 1 and the return value of false all stay as they are.

The sibling bindings for scaler, toolbar, empty state and template preset get the same treatment. The template preset class also needs its property-change call and its text-setting call moved to the library names, and its adapter import updated. Any other callers of the old names still need a look. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executeBindings, invalidateAll makes it true again, and onFieldChange returns false.